The setter methods on SwanAppParam's Builder all take a parameter named `obj`. Anyone reading the code or the IDE hints cannot tell what each value is for. The parameters should be named after the field they set, so the builder is self-documenting. Behaviour stays the same.

Today each Builder setter (setBaseUrl, setExtraInfo, setPage, setParams, setRouteTag) takes a single Object called `obj`, assigns it to the field of the same concept, and returns `this` for chaining. The generic name carries no meaning. Parameter hints at call sites only show "obj", and the method body reads less clearly than it could. I want to rename each parameter to match its field: baseUrl, extraInfo, page, params and routeTag. The assignment then uses `this.` to tell the field apart from the parameter. That is the usual builder idiom, and I prefer it to inventing prefixed names like newPage.

Parameter names are not part of a Java method's binary or source signature. Callers need no change and chaining still returns the same Builder. The types stay Object. Tightening them would be a separate and riskier change, so I leave it out. Because behaviour is unchanged, a test only needs to confirm that each setter stores its value and returns the same builder.